After a purchase is confirmed, the pay-confirm handler should send the paid resize request for the current work. Today it reads the order and download type through members that do not match the activity it serves. The request needs the order token, goods id and file name.

Today the handler takes the file name from `model.urlData`, keeping the text before the first '?'. It reads the order from `activity.subscribeViewModel.orderInfo`. It submits through `activity.orderViewModel.submitOrder`, picking type 2 when `activity.workType` is 1 and 4 otherwise. Those names do not fit the works activity. That activity holds the order in `subViewModel` and the last chosen download type in `mType` (0 Normal, 1 2K, anything else 4K). Elsewhere `subViewModel` and `mType` are being made non-private so the handler can reach them. I read the order from `subViewModel.myOrder` and switch the type check to `mType`. I send the request through `model.sendResize`, because the handler already takes the file from that model and the resize result probably comes back through it. I also update the comment to say `mType`.

The guard stays as it is: nothing is sent unless token, goods id and file are all non-null. The '?' trimming also stays the same. A test should check three things. With all three values present, the stripped file name is sent with type 2 when `mType` is 1, and with type 4 when `mType` is 0 or 2. When the token, the goods id or the file is missing, nothing is sent.